A CustomTextSpan built with only a color crashes when it is drawn, because it depends on a context it never received. It also paints with a color it never stored. The one-argument span should draw without crashing, in the color it was given, and stay bold and not underlined.

Right now the one-argument constructor only calls super(color). That leaves mColor, mContext and mTextSize at their defaults. updateDrawState sets the paint color from mColor, so it paints with color 0. It then calls mContext.getResources() to convert mTextSize from sp. With a null context that throws a NullPointerException as soon as the span is drawn. The doc comment even says that only the three-argument constructor sets context, color and size. So the short constructor was never really wired up.

My fix is to store the color in the single-argument constructor too, and to skip the text-size call when mContext is null. That way the paint keeps whatever size it already has instead of being forced to 0. I could instead make the short constructor demand a context, but that would break callers that only have a color. I'll narrow the doc comment to say context and size.

Tests should check two things. First, that a color-only span draws without throwing, applies its color, stays bold and not underlined, and leaves the paint's text size unchanged. Second, that the three-argument span still converts sp using the scaled density, for example 14sp at a scaled density of 3 giving 42px.